The request and result codes that tie screens together are bare numbers scattered across view models and activities. Examples are 112 and 208 for the auth-set switch screen and 114 and 302 for express details. Callers and callees have to agree on these by hand. A typo or a changed value on one side silently breaks the refresh on return. These codes should be defined once and shared.

Right now AuthSetVM starts AuthSetSwitchActivity with the literal 112. Its onActivityResult ignores the request code and calls requestStatus() only when the result is 208 and the "dataRefresh" extra is true. AuthSetSwitchVM sets 208 with that extra before finishing. The link between these two files exists only in comments saying they must stay in step. The same pattern repeats elsewhere: 114/302 for express details is checked in BatchVM, FailedPickupVM and NotificationFailureVM, and MyExpVM checks 302 alone. Other bare values include 109, 201, 205 and the 213 permission code.

I'll move these values into named constants in the shared Constants object and reference them on both sides. Then the pairing is enforced by the name rather than by comments. The values must stay exactly as they are, because any screen I miss that still uses a literal has to keep matching. It is probably worth a search for leftover literals. I won't add a request-code check in AuthSetVM, since that would change behaviour. A test should confirm that returning from the switch screen with the refresh extra still re-queries the status, and that a plain back press does not.